A typed practice article never makes it into the records the user sees. After finishing the free article and confirming the result, the Typing history screen and the Practice tab's summary and recent records should list that result: the article's name, its character count, an accuracy bar, and its score. The Practice tab should also include test rounds, newest first. Today the tab's summary and record list are built from the raw typing history instead of the tab's own statistics and records. This needs end-to-end test coverage.

Today the practice home body passes the typing history list from TestUiState into PracticeSummary, which draws showResultSummary. RecentRecords goes through showRecentResults, which only knows TypingResult. So the tab can't show a combined record list with each entry's kind, time and score. I'll point PracticeSummary at the state's stats (a TestTabStats) and route it to showScoreGauge. RecentRecords gets a new showRecentRecords that renders TestHistoryItems through showScoreRow with a yyyy-MM-dd HH:mm time. The history's progress bar needs its lambda dispatch kind to return the record's accuracy as a float, and the text-selection screen's recompose kinds also get their dispatch cases.

For the test, the first history test has to start from an empty record list. Typing results probably live in a process-wide static holder, so a result typed in one test would leak into typingHistoryShowsNoRecordsAtFirst depending on test order. I'll clear preferences.typingResultsState at the start of that test. The alternative of resetting in a shared setup would reach every test, and only this one needs a clean slate.

The new test types the whole 键名字练习 article, 25 characters, confirms the result and opens Typing history. It should check that the article name appears and that the value after "Total chars" is 25. It should also check that exactly one progress bar reports 1f in 0f..1f, which covers full accuracy and only one record. Then it opens the Practice tab and waits for "Avg. accuracy" from the summary. Two texts after the last "Typing" it should read "100", since the record row probably goes kind, time, score.